When a sender or receiver is saved as a contact, the server gets the first and last name joined by a space, not the name typed in the save dialog. A contact called "دفتر" then shows up under a person's name. Saved contacts should carry exactly the name the user types. Parcels saved from the parcel form should likewise keep their typed name. This matters because the user picks saved contacts and parcels from lists, and a wrong name makes the right one hard to find.

In ProfileRequestHandler.execute, when the validation message is empty, it builds an InsertContactRequest whose displayName is "${model.name.name} ${model.lastName.lastName}". The name typed into the dialog's "نام مخاطب" field is never used. The existing SenderStepTest only checks that the contact count reaches 2. Its comment even says the request names the contact by first and last name, so the wrong behaviour is currently written into the test. The fix is to set displayName to model.displayName, which carries the dialog's input. The first and last name still go out in their own fields, and the handler's comment needs updating. I still need to check how the dialog gets its text into model.displayName.

I'll tighten SenderStepTest to assert that the last saved contact's displayName is "دفتر". I'll also add a receiver test. It opens the receiver step, presses "ذخیره گیرنده", and first saves with an empty name to check that "نام را وارد کنید" appears before anything is sent. It then types "خانه رضا" and checks the success toast, that the dialog closes, and the stored name. To reach the receiver step, I'll split the toTheParcels helper into toTheReceiver and toTheParcelForm. In the per-contact loop, "مرحله بعد" is pressed only when type == 12, so toTheReceiver stops on the receiver step and toTheParcelForm presses it to reach ParcelScreen.

For parcels, a new test in PlaceOrderTest does the following. It fills in packaging, weight 3 and value 800000, and presses "ذخیره بسته". It waits for the "نام بسته را وارد کنید" dialog, types "کتاب‌ها", and confirms with the last "ذخیره بسته" node. It then asserts that the single saved parcel's displayName matches. The parcel save path itself still needs a look.